Card and floor animators that want uniform view scaling have to reach into ScaleAnimationHelper for the nested property class and supply a name string each time. They need a short top-level name for that property that works without an argument.

ScaleAnimationHelper nests a ScaleProperty class, a Property<View, Float> whose get reads scaleX and whose set writes both axes, so the view scales uniformly. Its constructor requires a name, so every call site has to both qualify the nested class and invent a string. The card and floor animators refer to this property as plain "ScaleProperty", so the simplest fix is to give it that top-level name instead of moving the class. A typealias keeps the class nested in the helper, so code that already uses ScaleAnimationHelper.ScaleProperty keeps compiling unchanged.

I'll also default the constructor's name to "scale" so the common case needs no argument, while explicit names still work. The typealias has to sit at file level, outside the object. The animators themselves should probably be checked to see whether they can now drop their qualifiers. A test should construct ScaleProperty() through the alias and check that its name is "scale". It should also check that set updates both scaleX and scaleY, and that get returns scaleX.